When a PeticionSD request is printed or logged, its string form includes the user's password (contrasena) as plain text. The password should no longer appear in that output, while it should still be visible whether one was provided.

Right now PeticionSD.toString() concatenates every field, including contrasena, straight into the string, so any log line or debug print of a request carries the actual password. Everything else in that output (usuario, host, puerto, aliasBaseDatos, and the rest) is useful for diagnosing requests and should stay exactly as it is. Only the contrasena value needs to change.

I could drop the field from the output entirely, but then nobody reading a log can tell whether a password was sent at all, which is often what goes wrong. So I'll keep the contrasena= label and print a fixed mask, "****", when a value is present and null when it is absent. The mask has a constant length so it gives no hint of the real password's length. An empty string still counts as present and shows the mask. A test should build a request with a known password and check that toString() contains "contrasena=****" and not the password text. A second case with a null password should check for "contrasena=null".